The click handlers that dismiss the bottom sheet check their dialog argument through `m7.Intrinsics.o`, an unclear helper. Other classes call the same kind of check under other unclear names. This file should use the standard Kotlin null-check so the intent is readable and consistent across the codebase.

Both static lambdas in DialogDismissListener, onClick$lambda$0 and onClick$lambda$3$lambda$2, first check the BottomSheetDialog argument under the name "$dialog" and then call dismiss(). The check goes through `m7.Intrinsics.o`. The other classes I am touching use variants too: some call `m7.e_2.o`, and one calls `m7.Intrinsics.checkNotNullParameter`. A reader cannot tell from `o` that it is a parameter null-check. I am replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits and has the same name-and-value signature. I am not writing my own helper or an explicit `if (x == null) throw`, because this keeps one convention across the project.

The behaviour should stay the same: a non-null dialog is dismissed. I still need to confirm that the old `o` throws on null as the standard call does, and that the Kotlin stdlib is on the classpath. A test should check that clicking dismisses the sheet and that passing null to either lambda still throws, with "$dialog" in the message.